The deliver code still goes through the old SharedPreferencesUtils helper and the QyContext.sAppContext field. The shared utilities are moving to SharedPrefs and QyContext.appContext. DeliverOptimize's enable flag needs to keep its behaviour on the new API so the module still builds and the flag reads and writes the same.

DeliverOptimize has two jobs. isDeliverOptimizeEnable reads a boolean under DELIVER_OPTIMIZE_ENABLE and defaults to true when nothing is stored. setDeliverOptimizeEnable writes true only when the int argument is 1 and false for anything else. Both go through SharedPreferencesUtils, and the getter uses QyContext.sAppContext. The utility layer is renaming these to SharedPrefs and appContext, and DeliverHelper is moving over at the same time. This class has to follow or it stops compiling. SharedPrefs already has a putBoolean that takes an spName, so I could pass the default file name explicitly. I'd rather give SharedPrefs getBoolean and putBoolean overloads without spName that use DEFAULT_NAME. That keeps the calls here as short as they were, and they still hit the default preferences file.

The key, the true default and the enable != 1 mapping all stay exactly as they are. I also update the Javadoc so it names appContext. A test should cover three things: an unset key reads as enabled, passing 1 turns the flag on, and passing 0 or 2 turns it off. It should also check that the getter fails in a clear way, or gets handled, if appContext is null.